Every paged list in the app repeats its own paging logic. Each one adds the "p" parameter to its request, parses the "data" array, and decides on its own whether to advance the page or show "没有更多了". The copies have already begun to differ. The shop's all-goods list in the shop info fragment should page the same way as the other lists, so that a fix to paging only has to be made once.

Today `shop_all()` copies `p` into a local `page`. It posts to "/shop/goods" with shop_id, order and that page, and turns the "data" array into `GoodsModel`s. It clears the list on page 1, appends the rows, and notifies the adapter. If a later page comes back empty it shows the "没有更多了" toast and leaves `p` alone. Otherwise it sets `p` to page + 1; either way it then calls `refreshComplete()`. The same block appears, nearly word for word, in the coupon screens, the wallet details, the filtered goods activity and `PagedList.load()` itself. WalletDetails already words its condition differently. `PagedList` already holds the parameter-append and the next-page rule, so I'll make it public and pull that logic out into a static `page(context, path, p, callback, params...)`. The callback gets the JSON rows, the page that was loaded and the page to load next. That is better than a base class, because these screens differ: some are activities and some are fragments, and they use different refresh widgets.

In this fragment the callback only maps rows, clears the list on page 1, notifies the adapter, sets `p = next` and finishes the refresh. The `ToastUtils` import goes away. The fragment keeps its null check on `getActivity()`. A test should pin down three cases. A page 1 with no rows still clears the list and moves on to page 2. A later empty page gives the toast and keeps `p` where it was. The shop_id and order params still go out alongside "p".